When an image fails to compress or save, the returned list of paths silently skips it, so its entries no longer line up with the input URLs. A failure while writing can also leave the output stream open. Results should stay index-aligned with inputs, and the stream should always close.

Right now saveFile opens a BufferedOutputStream and calls bm.compress, flush and close in a row. If compress or flush throws, close never runs and the file handle leaks. I'm wrapping compress and flush in a try with close in a finally. Try-with-resources would also work, but I don't know what Java level this Android project targets, so a plain finally is the lower-risk choice. The exception still propagates to the caller as before.

The two batch methods loop over URLs, build a bitmap through compressBySize or noCompressBySize, and hand it to saveFile. Any exception is printed and the item is simply dropped. That shortens the list, so the caller can't tell which output belongs to which input. In the catch I'll add null instead, keeping size and order. Callers probably need a look to make sure they tolerate null entries. A test should feed one bad URL among good ones and check that the result size equals the input size, with null at the failing index.